The serializer for RestMapRestrictedLocationZone reads the model's lazy table of child serializers under the name `serializers`. Across the model classes this table goes by several names, such as `serializers`, `$childSerializers` and `lazySerializers`, which makes the generated serializers hard to follow and easy to break when a model is touched. The table for this model is being standardised as `childSerializers`, and the serializer needs to keep compiling and keep encoding and decoding the polygon, location and zoom_level fields exactly as it does today.

Right now RestMapRestrictedLocationZoneSerializer reaches into RestMapRestrictedLocationZone's static `serializers` array of Lazy entries in three places. In childSerializers() it pulls index 0 as the polygon list serializer. In deserialize() it binds the whole array to a local. In serialize() it fetches index 0 again to write `polygon` at element 0. Location always uses RestMapZoneCoordinateSerializer.INSTANCE, and zoom_level is written as a float, so only the polygon slot depends on the lazy table.

The model field is probably being renamed to `childSerializers` to match the name now used for GridChoiceFilter, ColoredIcon, UgcCarouselTabDto and PublicationsWithContent. After that rename every reference here has to move with it, or the file stops compiling. I'll rename the references and not add a compatibility alias on the model. An alias would leave two names for the same table, which is the confusion this work is trying to remove. The naming is still not fully uniform, though: UltimaPlaceCarouselFeature is moving to `$childSerializers`, not `childSerializers`, so I should not treat one name as settled everywhere. I also need to check that the RestMapRestrictedLocationZone side really declares `childSerializers`.

The behaviour must not change. The descriptor order stays polygon, location, zoom_level. Index 0 of the table still supplies the polygon serializer, and the local in deserialize() keeps its `serializers` name, so only what it refers to changes. A round-trip test should pin this down. It should encode a zone with a non-empty polygon, a location and a zoom level, decode it back, and assert that all three fields are equal. It should also check that childSerializers() returns three entries in that order.